Logging calls across the app go through a utility class named Logger2, which is an unclear name. Every caller, including the install referrer receiver, should use the plain Logger name instead, so the codebase has one obvious logging entry point and the logged output stays the same.

Right now onReceive in InstallReferrerCommonReceiver logs "onReceive" and then checks the "installed" preference. If the flag is not set, it logs "firstTime", sets the flag, and calls InstallReferrerReceiver, InstallTracker and SingleInstallBroadcastReceiver in turn, logging after each one. All of those logInfo calls go through Logger2. The fix is a straight rename to Logger at every call site. I don't want to keep Logger2 as a thin alias, because two names for the same logger are exactly the confusion I'm removing. The control flow stays untouched, including setting the flag before forwarding.

Other files also use debug, error, warn, printException and logException. Logger has to offer all of these plus logInfo with the same signatures, and I still need to check that. Each file's import has to switch from com.syrabex.play.utils.Logger2, and this file's import needs a look too. A test should confirm the build compiles, no Logger2 references remain, and the receivers still emit the same tags and messages.